When a user picks a country in SelectCountryActivity and a session token is already stored, the app opens the login screen and the language screen together. Picking a country should store it and open only the language screen, whether or not an old session exists.

Right now selectCountry reads key_session_token from the "preferences_name_memory_mbet" preferences. If a token is there, it starts LoginActivity. Then it stores key_country and key_country_id and goes on to open SelectLanguageActivity. This means a user with a session left over from before gets two screens stacked from one tap, and the login screen sits under the language screen. The language step is the next step in the flow. Where to go after the language is chosen belongs to that step, not to this one.

I'll remove the token lookup and the LoginActivity start. The prefs read becomes unused. I'll keep the ordering of storing the country before the language screen opens, because setLocale reads key_country, and the doc comment should say only that. The test should seed a stale session token, launch from the load screen, choose a country, and assert that the next started activity is SelectLanguageActivity and not LoginActivity.